The "Edit Report" dialog on a finished audit report does nothing when you pick one of its options. Deleting an audit's pictures and defects is only possible from the auditor's scheduled-audit dashboard, which is the wrong place for it: that screen is meant for conducting and rescheduling audits, not for cleaning up a completed report. The wanted behaviour is that choosing the pictures option under Edit Report on the audit report opens the key-stats images screen for that audit, with deletion enabled. The scheduled-audit dashboard should stop offering the pictures entry, and the tests should be updated to match.

Right now AuditReport.editReport builds an AlertDialog with an items list, and its onClick is empty, so every choice is a no-op. The only way into KeyStatsImages with "Delete" set to "Y" is AuditDashboard.pictures. That method passes just the AuditCode and Delete "Y", and AuditDashboard is reached from TabularMode by clicking a button labelled "S104233 (". The existing test, auditDashboardDeletesPicturesAndDefects, follows exactly that path. It seeds S104233 with a PACK file and two defects, then walks Dashboard, auditorMode, TabularMode, a recursive button search, and finally pictures().

I'll move the entry point. Inside the Edit Report listener, item index 1 starts KeyStatsImages and every other index returns early. I'm not handling the other options here, so the guard keeps them exactly as inert as they are today. The report already holds sBrand, sVendor, sAuditDate and sAuditCode. Where KeyStatsImages reads filters, I pass brand, vendor, a DateRange of sAuditDate:sAuditDate, Audits "F", the AuditCode, and Delete "Y". I'll probably check KeyStatsImages to make sure those extras match the keys it actually reads. Scoping the range to the report's single date seems right for a finished audit.

With the new entry point in place, AuditDashboard.pictures goes away and its class comment drops the mention of pictures. The layout button that calls it (android:onClick) needs a look too, or the app will crash on the missing method. I'm also dropping the "Nature" extra that AuditDashboard sets to 0, since nothing in this path needs it any more. That is worth confirming in whatever activity receives that intent.

The test becomes reportEditDeletesPicturesAndDefects and runs against S104231 through the existing report("S104231") helper. It calls editReport(null) and clicks item 1 with ShadowAlertDialog.getLatestAlertDialog(). After that it drives keyStats(report) through the same steps as before: delete the packing picture (index 2), confirm the server's key-stats-images Packing array is empty, delete a defect, open the remaining defect's detail and delete it, and check the audit's defects array is empty. I no longer add a PACK file and extra defects to the fixture. The test depends on S104231 already having a packing picture and two defects, so the stats text changes to "1 garments out of 32 defective" and then "0 garments out of 32 defective". I should double-check those counts against the fixture. Because the TabularMode route is gone, the find(View, String) helper and the Button import can go as well.

There are edge cases. Index 0 and any other index must not start an activity. The test relies on item 1 being the pictures option, so if the items array changes order, both the listener and the test have to move together. Delete "Y" must still be passed, otherwise the delete icons won't show.

The test should pin down three things. Selecting item 1 opens KeyStatsImages for the report's audit code with deletion enabled. Deletions reach the server's store. The defective count drops as defects are removed.